When I switch tabs on the second-level list screen and the new tab's first page comes back empty, the list keeps showing the previous tab's items. That is misleading. An empty first page means nothing matches, so the list should become empty. An empty later page should still just end load-more.

Changing the radio tab sets listType, resets pageNum to 1 and calls initData(). Old items stay on screen until page 1 comes back with data. In the response handler, a successful result with non-null data and size 0 only matters when pageNum > 1, where it calls finishLoadMoreWithNoMoreData(). For page 1 nothing happens, so mList keeps the previous tab's entries. That is the bug: an empty page 1 is treated as "keep what's shown" when it really means "no results".

I'll add an else branch that clears mList when page 1 is empty. I'm not clearing the list when the tab changes, because that would cause a blank flicker before the data loads. The existing comments describe the old behaviour, so I'll update them. The adapter still needs to be notified after the clear; I need to check that the code after this branch does that. A test should cover this: switch to a tab whose page 1 is empty and the list shows zero items. An empty page 2 should keep the existing items and end load-more.